The detail activities use cryptic names. For example, `getSC()` actually reads the locally saved coups or schemes to show whether the current item is already saved. Rename these helpers, and any misleading fields nearby, so that their purpose is obvious to whoever maintains these screens next.

In CoupContentActivity, `onCreate` reads `ledge_id` from the intent extras and then calls `getSC()`. That method pulls the stored list from `CoupLogic.getInstance(context).getCoupdb()` and walks it, presumably to match the current entry and reflect its saved state before the content request goes out. The name tells a reader nothing. SchemeDetailsActivity has a method of the same name doing the same job against `SchemeLogic`. I'll rename both to `showSavedState()` so the two screens stay parallel. I'm not touching the logic itself.

This is a pure rename with no behaviour change. The call site in `onCreate` has to move along with the declaration. I should also search the project for any other `getSC` references, since other activities probably share the pattern. While I'm in SchemeDetailsActivity, `imgSearch` is really the save button, so it becomes `imgSave`. I'll also rename `list0` and `list1` to `cookList` and `detailList`. A test only needs to confirm that the saved-state indicator still appears exactly as before when the screen opens.